The settings screen's fragment has accumulated a layer of inline and doc comments that mostly narrate what the next line obviously does: that returning true consumes a touch, that the dialog is dismissed before finishing, that three session keys are cleared, and so on. They make the class noticeably longer and harder to scan, and several would drift out of date the moment anyone edits the code. The goal is a leaner class with only the comments that carry real, non-obvious information, and with no change at all to how the screen behaves.

The fragment builds its view in onLoadingCreateView by inflating the settings layout, swallowing touches so the page underneath does not react, reading USER_TOKEN through SessionUtils, and wiring up the rows, the logout button and the about image. onClick then opens BaseWebActivity with a bundle for each help entry, or shows a confirmation dialog for logout that clears USER_TOKEN, ACCOUNT_STATUS and GlobalVar.CLIENT_ID, starts LoginActivity and finishes the host. None of this needs to change; the issue is purely the commentary around it.

Most comments restate the statement right below them. The one on the constructor says the true flag's meaning lives in LoadingFragment, which tells the reader nothing. The ones on dismiss, clearData and finish describe each call in prose. The javadoc on user_token notes that it is read once when the view is built, which is plain from where it is assigned. The javadoc on onClick says every entry but logout opens the same web activity, which the switch already makes obvious. I remove these.

I keep the comments that explain something the code cannot say for itself. The Chinese note on the touch listener states the intent, stopping the main page's events from firing, and is short. The comment next to the toolbar flag warns that the BUNDEL spelling must match the receiver. That one warning covers the token key as well, because it sits in the same case block a few lines above it, so the separate note on BUNDEL_KEY_TOKEN can go. The doc on iv_about stays as it is. I am not renaming either key. Fixing the spelling here alone would silently drop the values on the receiving side, and renaming both ends belongs in a separate piece of work.

The edge case is touching code by accident while deleting comments. The key strings, the order of dismiss, clearing and finish, the null parent passed to inflate, the R.id.button lookup for the logout button, and the onTouch return value all have to stay exactly as they are. I delete only whole comment lines and leave every statement alone. No other file refers to these comments, so nothing else needs updating.

Since behaviour does not change, there is nothing new for a test to pin down. The checks are that the class still compiles, and that a quick run through the screen still opens the question page with the toolbar hidden and the token passed along. Logout should still land on LoginActivity with the three session entries cleared, and Back should not return to the settings screen.